When a Tmon order comes back as "취소완료" (cancellation complete) and its option value exactly matches column 10 of the response, the cancellation row we append is a plain copy of the original order. Its quantity and cost fields are never rescaled, even when column 12 is "Y". The comma-split path already produces negative, quantity-scaled cancellation rows in that case. The exact-match path should do the same, so cancelled quantities and amounts are not overstated or added as sales.

Inside the "취소완료" branch, the exact-match case handles a dto whose getP_sku_value() equals column 10. It sets the dto to status C02 and result code 1 and fills order dates from column 16. It then appends both the clone temp and dto to dtolist. The clone keeps the original sale_cnt, sale_cost, mall_won_cost and won_cost, so the cancellation line carries the full positive sale. The existing comment says only the comma-split path below can rescale, and that gap is the bug.

The fix goes right after the order-date assignment and before temp is added. When column 12 is "Y", I take column 11 as the cancelled count and negate it. That negated count becomes temp's sale_cnt. Each cost becomes the per-unit cost, original divided by sale_cnt, multiplied by the negative count. This matches the arithmetic the comment attributes to the comma-split path, though I should confirm that path really uses columns 11 and 12 the same way. I keep the same integer arithmetic instead of introducing a different calculation, so the two paths agree to the won. dto itself is left unchanged, and I update the comment.

Edge cases: integer division truncates before multiplying, so uneven costs lose remainders, as the other path presumably does. A sale_cnt of zero would throw, and non-numeric strings would fail parseInt. When column 12 is anything but "Y", the clone still goes in unscaled. Tests should cover a partial cancel (for example 1 of 3) with flag "Y" and check for negative, proportional values. A second test should use flag "N" and confirm the clone is unchanged.